The local variables that hold the SQL filter for the user_content table have unclear, inconsistent names: one method calls it `_cve`, others call it `cveC`. In the save path, a redundant `String.valueOf` wraps a value that is already being concatenated into a string. A reader cannot tell at a glance that each of these strings is the WHERE clause for a delete or query. I want these names made clear and consistent across the class, and the needless wrapping dropped, with no change to which rows are deleted, checked or loaded.

In this class, three places build a "column = id" string and pass it as the selection argument to SQLiteDatabase. The save routine builds it inline as `_cve`. It picks `cve_content` or `cve_sub_content` based on `cveTypeContent` and wraps the matching id in `String.valueOf`. It then passes the string to `db.delete` when `exist()` is true. `exist()` and `cargarPorIdContenido` build the same kind of string in a variable named `cveC` and pass it to `db.query`. None of these names says what the string is for. I'll rename all three to `whereClause`, since that matches the role of the argument they feed.

Dropping `String.valueOf` is safe. The value is concatenated onto a String, so Java converts the number to text the same way either way, and the resulting clause does not change. I'm deliberately not merging the three builders into one helper, even though they look alike. The save path writes "=" with no space, while the other two write "= ". `cargarPorIdContenido` also takes its own `cveContent` and `cveTypeContent` parameters and never uses `cveSubContent`. Merging them would quietly change what each method builds. This is a naming cleanup, not a change in behaviour. The same tidy-up touches nearby classes: a pointless `jsonObject.get("fondo")` call and some parameter names in the content-list builder, and a single-use `ExecuteTask` local in the movie loader.

No callers need to change, because only method-local names move. To check the work, I'd confirm that saving a type-1 and a type-2 record still replaces an existing row for the same id. I'd also confirm that `exist()` still reports it correctly and that `cargarPorIdContenido` still loads it, for both `cve_content` and `cve_sub_content`.